The block, item and mob tests each build their game world through a separate per-package helper: one for blocks, one for items, one for mobs. Each helper sets up the mod and world a little differently. Block tests should get the same started mod, fresh world and player as every other test, through one shared setup.

Today OnionCropTest takes its world from BlockTestWorld.overworld() and reads dropped stacks with BlockTestWorld.drops(world). Mob tests use MobTestWorld, and item tests use ItemTestWorld. The mob helper already starts the mod, builds a fresh ServerWorld with a survival player, and collects item entities. I am moving it up into the mod's root package as a public TestWorld so every test package can use it. Its drops() will return ItemStacks, which is the shape the block tests already consume. Sharing it keeps setup in one place. The alternative would be to keep patching three near-identical helpers.

In this test I create a TestWorld per instance and keep the world field pointing at t.world, so the test bodies barely change. onionsDropped iterates t.drops() instead. BuildingBlocksTest, PlantsTest, the mob tests and CharmTest move the same way. The old block and item helpers should probably go once nothing uses them. A fresh world per test instance keeps drops from leaking between tests, and the existing onion drop counts should still hold.